When a multi-day schedule is saved and one day fails on the server but a later day succeeds, the save currently reports success and logs it as saved. The overall result should reflect the first failed day, so the user and the analytics event don't claim success when part of the schedule was rejected.

In setupSchedule I loop over each day's periods, call scheduleRepository.setupSchedule, and overwrite result each time. Only successful days are copied locally via replaceForDevice. Because result is overwritten, whatever happened to the last day decides the return value and whether "device_schedule_save_changes" is logged. An earlier failure followed by a success is lost. That misleads the caller, and the local copy then holds only some of the days.

I'd rather not stop at the first failure. Later days may still be accepted and stored locally. So I keep sending every day, remember the first non-success result, and return it at the end. I fall back to the last result only when nothing failed. The empty-schedule case still returns the initial Result.Error with no log. A test should mix days: fail then succeed returns that first error and logs nothing, and every successful day is still replaced locally.